Our tests fire a pull-to-refresh by reaching into PullToRefreshBase's private mOnRefreshListener with reflection. The same block of reflection is copied into the search result test and the main header test. It is brittle and noisy, and each new refresh test would copy it again. We want one shared way for tests to trigger a refresh and settle afterwards.

Right now SearchTest and MainHeaderTest each get the "mOnRefreshListener" field from PullToRefreshBase, make it accessible, and call onRefresh with a raw cast. Then each calls settle() before asserting on the adapter. Both tests need their own imports of Field and PullToRefreshBase for this. The duplication is the only real problem. The behaviour is correct, but if the library renames that field, two places break. AppTestSupport already holds shared helpers like settle(), so that is the obvious home for a pull(PullToRefreshBase) helper. It does the reflective lookup, invokes the listener, and settles.

I keep the reflection because the library's public surface probably gives no direct way to invoke the listener. I'll have to use raw types and suppress the unchecked warnings, since the listener's generic type varies per view. In SearchTest I rename the local from pull to builtGrid so it doesn't clash with the statically used pull helper. I also drop the now-unused imports. The tests should still pin the same outcomes: a count of 1 after the search refresh, and refreshing false with 5 ranks for the header.